In the PDF swipe gesture handling, the variable names for the horizontal and vertical movement steps are misleading. The vertical step count is called as if it were an absolute value of the horizontal one. A maintainer wants the names to say which axis each value measures. Swipe behaviour must not change.

Right now the fling handler computes two step counts in units of 30 pixels. `diff` holds the horizontal movement and `diffAbs` holds the vertical movement, truncated toward zero. `diffAbs` reads like the absolute value of `diff`. That makes the condition `Math.abs(diff) > Math.abs(diffAbs)` look like it compares a number with itself, when it actually compares horizontal against vertical. The later `diff > 0` and `diff < 0` checks also hide which axis picks the page direction. Renaming them to `diffX` and `diffY` makes the intent clear: a fast fling with more horizontal than vertical steps dispatches HANDLER_DEC_PAGE when moving right and HANDLER_INC_PAGE when moving left.

This is purely a rename inside one method. The arithmetic, the `SWIPE_THRESHOLD_VELOCITY` of 1500 and the branches stay as they are. Both variables are local, so nothing outside the method changes. Any existing test of swipe direction and thresholds should still pass unchanged. That includes the case of equal horizontal and vertical steps, which produces no page change.